After the taxi map screen is paused and comes back, for example when the user switches apps and returns, the heading (orientation) sensor is not reliably listened to again, so the "my position" marker may stop turning with the phone. The sensor should be released while the screen is paused and registered again on resume. The behaviour should be pinned down by a test so it does not regress.

The only code file changing is the map jobs test class, so I'm adding coverage rather than changing production code. The main activity, TaxingMainActivity, probably registers a listener for the orientation sensor when it starts and unregisters it on pause. Whether it re-registers on resume, and not just once in onCreate, is what I want to lock down, and I still need to check that in the activity. A Robolectric test can drive the lifecycle directly. I build the activity controller with Robolectric.buildActivity. Before setup runs, I get the SensorManager from the activity and add a TYPE_ORIENTATION sensor through ShadowSensor.newInstance. Without that sensor the shadow manager probably returns null for the default orientation sensor, and no listener would ever be registered. That would make the first assertion fail, or make the test pass for the wrong reason.

The test checks the listener count at three points. It should be exactly one after setup, which also catches duplicate registrations. It should be empty after pause. It should be one again after resume, not two, which would happen if resume re-registers without pause having unregistered. I assign the controller to the shared main field so the existing @After teardown probably cleans it up like the other tests. I also need imports for Sensor, SensorManager, Robolectric and ShadowSensor.